The start-screen screenshot test waits for a list on the first screen to fill with items before capturing. That wait is keyed to the wrong thing and does not reliably show that the bookshelf's data has arrived. The test should wait until the bookshelf has actually loaded its content, so the saved screenshot shows a populated first screen.

Today StartApp launches the activity, then polls with waitUntil until the view with id recyclerview is a RecyclerView whose adapter holds more than zero items. Only after that does it take the screenshot from the decor view. Keying on that list is the problem. It may be missing from the first screen, or it may fill before the bookshelf content does, so the wait either never completes or gives no real sign that the bookshelf's data has loaded.

I'll poll the recommendation label tv_tuijian instead and treat its text becoming non-empty as the signal. I cast it to TextView and guard against null, since the view might not exist yet when the check first runs. This removes the need for the RecyclerView import, the unused ViewPager import goes as well, and TextView gets added. The class doc should now say the test waits for the bookshelf's data. The test should show that the screenshot is only taken once that label has text, because a blank label probably means an unloaded screen.